After tapping the rotation toggle widget, it stops responding to further taps until the system next runs a full widget update. The icon refreshes, but the tap is lost. Every instance of the widget should stay tappable after each toggle, just as it is after a normal update.

In the toggle branch, ToggleRotate builds a fresh RemoteViews and sets the icon (blueOn and presumably its counterpart). It then pushes the view to every instance through updateAppWidget with a ComponentName. That view has no click binding. The existing comment says onUpdate supplies it. In practice, replacing the whole view drops the PendingIntent on btRotate, so the widget goes dead after one tap. The else branch already builds an Intent to ToggleRotate with the TOGGLE action. I can bind the same tap here: an Intent to ToggleRotate.class with action TOGGLE, wrapped in PendingIntent.getBroadcast with request code 0 and flags 0, set on R.id.btRotate.

I could use partiallyUpdateAppWidget or trigger onUpdate instead. Rebinding inline is simpler, though, and it matches how ToggleData and the weather service are handled in this same change. I'll correct the comment too. A test should toggle twice in a row and check that btRotate still fires TOGGLE each time on every instance.